The parallelogram calculator screen does not build. Its fragment overrides lifecycle methods under short, unclear names that the Fragment base class does not declare. It reaches the host activity and resources through similar unclear helpers. It registers a page-change listener through an interface the pager library does not offer. It also calls host-activity methods by names the Calculator activity no longer uses. The screen should compile against the standard Fragment and ViewPager APIs and the current Calculator methods. The rest of the app is moving the same way, and the screen has to keep behaving exactly as it does now.

The fragment currently overrides `E0()`, `o0(Bundle)` and `v0()`, each of which only calls super. It looks up views with `m().findViewById(...)`, reads strings in `TabAdapter` through `N().getString(...)` and opens downloads with `B1(intent)`. On the tool pager it calls `viewpager.c(new ViewPager.j_2() {...})` with callbacks `a(int, float, int)`, `b(int)` and `c(int pos)`. None of these names correspond to anything I can rely on in Fragment or ViewPager. The `@Override` annotations alone should stop compilation once the class is built against the real support classes. Two Calculator calls, `onToolPageSelected()` and `addCustomTool(...)`, also need a look, since the sibling fragments now go through `addCustomCalculator`.

I map each name by how it is used. Every `m()` call site either calls `findViewById` for navbar views, casts the result to `Calculator`, or passes it as the Toast context, so it becomes `getActivity()`. `N()` only feeds `getString`, so `getResources()` fits. `B1` takes an ACTION_VIEW intent, which is `startActivity`. `o0` receives `savedInstanceState`, which makes it `onCreate`. For the pager, the signatures decide the mapping: `(int, float, int)` is `onPageScrolled`, the single state int is `onPageScrollStateChanged`, and the callback taking `pos` is `onPageSelected`. That last one is the only callback that does anything, as the existing comment says. Registration becomes `addOnPageChangeListener`. `E0` and `v0` only call super, so renaming them to `onPause` and `onDestroyView` changes no behaviour. They just have to be real overrides.

I could instead keep the short names and add private aliases for `m()`, `N()` and `B1()` in the fragment or a shared base class. That would only hide the problem. Those aliases cannot help with the overrides or the listener interface anyway, and the sibling fragments are already being written against `getActivity()` and `getResources()` directly. Following the same pattern keeps the screens uniform.

On the Calculator side, the page callback becomes `onToolPageChanged()` and duplication calls `addCustomCalculator(jsonStr)`, matching what the other fragments call. I still need to confirm that Calculator declares both methods with these signatures. The other fragments are getting the same treatment in the same pass. They switch their imports to `app.tools.CalcField` and `CalcFieldManager` and read saved field lists through `Calculator.storage.getStringList`. I should check whether this fragment has similar imports or storage calls outside the hunks I am editing.

Some edge cases stay as they are. The cast of `rootView.getContext()` to `Calculator` in `onPageSelected` still throws ClassCastException under any other context, and I am not changing that. Share and duplicate still wrap everything in a catch that shows an "Error!" toast. `getActivity()` can return null when the fragment is detached, but these paths run from user actions on a visible screen, so that should be no worse than before. `TabAdapter` builds its titles in a field initializer, and `getResources()` there resolves through the enclosing fragment, so the adapter must still be created after attach. It is created in the view setup, as before. The clear icon's listener is still installed on the activity's navbar and still replaces any earlier listener.

A test should check several things. The screen builds and inflates. Selecting a page reaches `onToolPageChanged` on the Calculator. Duplicating twice produces two tools with distinct ids, each titled from the navbar. Shared text starts with the upper-cased title followed by a blank line. A download from the description web view fires an ACTION_VIEW intent carrying the URL. The navbar clear icon clears this page's fields.